CustomToast keeps a static reference to whatever context was last passed to it, and callers pass activities. Handlers for failed requests and missing GPS in several screens are about to start calling it from activities. Once such an activity finishes, the static field still holds it, so it cannot be freed. The helper should keep showing the same toasts without pinning any activity in memory.

Each of the four toast overloads assigns its argument straight into the static CustomToast.context, and the field's comment only says that each call overwrites it. Nothing ever clears the field. Callers such as the sign-up, login, message and owner map screens pass "Activity.this", so the last activity to show a toast stays reachable from a static field until the next call. A static field that outlives the activity is exactly how an Android activity leak happens.

I'll store context.getApplicationContext() in every overload instead. That keeps the field's type and its overwrite-on-each-call behaviour. I could drop the field altogether, but other code may read CustomToast.context, so I'd need to check that first. Toast.makeText still gets the caller's own context, so the toasts look the same, and the duration rules stay as they are: the int-only overload ignores values other than LENGTH_LONG and LENGTH_SHORT, and the message overload passes the duration through unchecked. The doc comment on the field needs updating to say it holds only the application context. A test should show a toast through each overload using an activity context and check that CustomToast.context equals that activity's application context, never the activity itself.